The Robolectric app tests leak work between tests. A network request that one test starts can still be in flight when the test ends. Its answer, or a Glide image load, then lands in whichever test runs next, and that test fails for no clear reason. Each test should finish with no requests or image loads still pending, so results stay independent and repeatable.

The shared AppTest base starts the backend server before the class runs and stops it after the class ends. Between individual tests it does nothing. ServerX probably runs requests on a static ThreadPoolExecutor held in EXECUTOR and posts the answers to the main looper. An answer can send another request, so a test may end while a chain is still running. That chain then delivers into the next test. Glide also keeps loading images in the background. I'm adding an @After method that reads EXECUTOR through reflection. It repeatedly idles the main looper and sleeps briefly, and it stops only once getActiveCount() has been zero for five checks in a row. After that it calls Glide.tearDown().

A single zero reading is not enough. A task handed to an idle worker shows up as active only once that thread wakes, so the quiet period has to last across several checks. Reflection avoids widening ServerX's API just to serve tests.

One knock-on effect is in SignUpTest. Its await accepted any non-null dialog message. The terms dialog, which has an empty message, can pass that check before the real answer arrives. That await should wait for a non-empty message. Tests should then pin the "Your Account Already Exists" message regardless of test order.